The navigation trigger handler no longer builds against the authenticity route. `AuthVerifyRoute.authResultRoute` now takes an `AuthenticityVerifyResult`, but the handler still passes `AuthResult` values for its success, invalid and expired outcomes. Those three navigations need to use the route's current result type. The handler should compile again, and each outcome should still reach its own result screen.

In `NavigationTriggerHandler`, the success, invalid and expired branches each call `AuthVerifyRoute.authResultRoute` with `AuthResult.Success`, `AuthResult.Invalid` or `AuthResult.Expired`. Each then navigates with a `SemanticsNavLambdas` of 23, 24 or 25. The route function's parameter is now `AuthenticityVerifyResult`, so these calls no longer match its signature. I will pass `app.authenticity.AuthenticityVerifyResult.Success`, `.Invalid` and `.Expired` by their fully qualified name and drop the `AuthResult` import, which becomes unused. I am not changing the branch structure or the lambdas.

The route string is "authenticity_verify_result/" plus the constant's `name()`, not its ordinal. So the constants I pass must exist in `AuthenticityVerifyResult` with exactly these spellings. The screen that parses this argument must also expect those names. I still need to check both, because a mismatch in spelling would produce a different route. I should also search for other callers that still pass `AuthResult` to `authResultRoute`. A test should check that each of the three outcomes navigates to "authenticity_verify_result/Success", "/Invalid" or "/Expired" respectively.